In the Analyze RMI wrapper, GetGravityCenter and GetInertia put a redundant cast on the array they store into their holders, and the compiler or IDE flags it. The same pattern appears in other generated bridge wrappers. I want these warnings gone so real issues stand out, with every remote call behaving exactly as it does now.

GetGravityCenter and GetInertia each send the holder to the stub, take element [0] of the reply, and cast it to Object[]. They pass that to CATBaseDispatchRMI.fromRMIArray and then cast the result to Object[] again before storing it in the holder's value. The outer cast only compiles away cleanly if fromRMIArray already returns Object[] or something narrower, so it is probably a no-op that only produces a redundant-cast warning. I drop that outer cast and keep the inner cast on the invoke result. The inner one is a real downcast from Object: it is what throws ClassCastException if element [0] is not an Object array, so removing it would change behaviour.

The same double cast sits in ProductRMI's GetBomDescription and GetAllShapesNames and in a second GetBomDescription/GetAllShapesNames wrapper, and I clean those up together. The (Object) cast on JNIThreadDispatcher.invokeInMainThread in PublicationJNIImpl is the same kind of noise. The check is that the build compiles without those warnings. A round-trip test should confirm that the holder's value still receives the converted array, and that a RemoteException still surfaces as ScriptException.